The media picker fragment still supports three modes: all media, videos only, and pictures only. It stores the mode in its arguments and branches on it when loading files. The app only ever opens it for all media, so the other two modes are dead paths that add branching and an argument round-trip for nothing. The picker should simply list the device's mp4 videos and jpeg pictures together, newest first, with no mode to carry or check.

Right now MediaSelectFragment.getNewInstance(int type) puts the type into a Bundle under the TYPE key. The view setup then reads it back with requireArguments(). Videos are queried unless the type is 2, and images unless it is 1, so type 0 gets both. The app asks only for 0, which means the filtering branches never change the result. They are just state that has to survive fragment recreation and can drift out of sync.

I plan to drop the TYPE constant and the argument bundle, and always run both queries: video/mp4 from the video store, then image/jpeg from the images store. The existing sort by key, newest first, still merges them. I'm keeping getNewInstance(int type)'s signature as it is, ignoring the parameter, and noting in its doc that only type 0 is used. That keeps existing call sites compiling without touching them now.

Because the fragment no longer sets arguments, anything that calls requireArguments() on it would throw. I need to check that nothing else in the class or its callers reads them. I should also grep for any caller that passes 1 or 2, since those would now silently get everything. Other files may tidy up their calls too. A test should confirm that a fragment built with any type shows both videos and pictures interleaved by the sort key in descending order, and that it still works when recreated without arguments.